The home screen has no test for the case where the server answers but the body is not valid data, such as a plain "Server busy" reply. In that case the screen should close its loading dialog and tell the user "No Data Found". It should do this without failing on slider or stream lists that were never read.

The home test's network-error case only covers an unreachable address. In `MainActivity`, a failed parse still passes `slidersDetail` and `streams` to new adapters, even when parsing stopped before those arrays were read. On a first load they are probably null. I am guarding those adapter calls in the activity. Here I extend the existing test so the malformed-answer path is exercised on the home screen, as `VideoListsTest` already does for the latest-videos screen.

I use the shared `busyServer(0)` helper. It starts a loopback server that replies "Server busy" and points `Constant.BASE_URL` at it, so I do not set the URL myself. Before launching again I call `ShadowToast.reset()` so the earlier connection toast cannot affect the wait. The test waits for `toast()` to equal exactly "No Data Found". The server is stopped in a `finally` block so a failed wait does not leave it running.